The quick SMS verification screen crashes when the selected country's "length" value is missing or is stored as a decimal number such as 11.0. Picking a country should set the phone-number length limit when the value is usable, and otherwise leave the screen working instead of crashing.

Right now `maxLength` is filled with `country_map["length"].toString()` inside a try/catch that swallows errors. A missing key therefore becomes the literal string "null", which `StringUtils.isEmpty` does not treat as empty. The code then calls `maxLength.toInt()` outside the try, and that throws. The same happens when the number arrives as a Double, which is probably what the map's JSON parsing produces: its text is "11.0", and `toInt()` rejects it.

I'll map a null value to an empty string so the existing emptiness check skips it. I'll also only convert when `toDoubleOrNull()` succeeds, going through `toDouble().toInt()` so both "11" and "11.0" work. Wrapping the conversion in another try/catch would also stop the crash, but the explicit check is clearer and matches the empty-string guard already there. Values that are unparseable or missing simply leave `maxPhoneNumLength` unchanged. The existing fallback for 0 stays. A test should cover "11", 11.0, a missing key, non-numeric text and 0.